In the page list, refreshing appends the fresh items below the old ones, so entries show up twice. Loading the next page wipes out everything already on screen and leaves only the new page. A refresh should replace the list, and load-more should append to it.

There are two paths in this fragment. The first is the refresh path. It closes each old `adapterItem.ref` and then calls `viewModel.insertAds(requireContext(), true, items)`. The second is the load-more path in `renderResult`. It sets `loadState` to NORMAL and calls `insertAds(requireContext(), false, items)`. The adapter calls in the two paths are swapped. Refresh uses `appendItems`, which keeps stale rows whose refs have just been closed. Load-more uses `replaceItems`, which throws away earlier pages. The boolean passed to `insertAds` already tells the paths apart (true for a first load, false for a later page), so the simplest fix is to swap the two calls rather than add any new state.

Edge cases: when the result is empty, the NO_MORE branch runs before any adapter call, so it should not touch the list; I still need to check that. I should also check that `insertAds` does not work out ad positions from the current adapter size in a way the swap would break. A test should check two things. A refresh after loading two pages should leave only the new first page. A load-more should keep the earlier items and add the new ones after them.